The expiry-rule edit screen has no way to load an existing rule by its id, so editing or deleting one can't start from the rule's current values. It should fetch a single period configuration for the current store so the form opens prefilled.

Right now StoreConfigRepository only lists, adds, edits and deletes period configurations. Each call reads GlobalPrefs.storeID, falls back to an empty string, and hands off to storeConfigServer. The edit screen gets only a configId and needs the rule's begin, end, lingqi and xiajia values to fill its fields. Reloading the whole list and searching it would work, but it wastes a request. The backend has an endpoint to fetch one rule by id, which the server layer now calls through getPeriodConfig. So the repository should expose a matching getPeriodConfig(id) that follows the same store-id pattern as the deletion call next to it and returns Result<PeriodConfigResponse>.

The response's data field can be null when the rule doesn't exist, so the caller has to check errorCode and data before using it. I pass the result through unchanged rather than unwrapping it here, which matches the other repository methods. A test should pin down two things. First, the stored store id and the given id are both forwarded. Second, a missing store id becomes "". Also, a response with null data should come back as success rather than throwing.